The settings screen's banner ad code is written against opaque short names: a field typed f, a size e.k, a request d_2 built through a_2().a(), and lifecycle calls a(), b() and c(). Nobody can tell which call pauses, resumes or destroys the banner, and the screen doesn't read like the rest of the app. The screen should use the Google Mobile Ads types and methods by their public names. The behaviour stays the same: a standard banner above the settings fragment, paused, resumed and destroyed with the activity.

Right now PreferencesActivity builds its ad view in onCreate, sets the size to e.k and the unit id, and adds it to the ad_preference_banner layout. It then builds a request with new d_2.a_2().a() and hands it to adView.a(request). In onPause it calls adView.b() before super, in onResume it calls c() after super, and in onDestroy it calls a() before super. The overloaded a() means both "load this request" and "tear down", which is the core readability problem. The other activities sharing this ad code, CheckerActivity and StepperActivity, are being moved to the named API in the same pass, so this screen should match them.

The mapping follows from how the calls are used. f is AdView and e.k is AdSize.BANNER, because StepperActivity uses the same size for its banner. d_2 with builder a_2 is AdRequest and AdRequest.Builder, whose build() replaces a(). The one-argument a(request) becomes loadAd, and b, c and no-arg a become pause, resume and destroy, matching their lifecycle slots. I keep the existing ordering around super, the null checks on the public adView field, the placeholder unit id and the layout id exactly as they are, so the only difference is naming. I considered leaving the field typed loosely, but a public AdView field is clearer and lets the rest of the code see the real type.

Other callers touching adView still need a look so they compile against the new type. A check should confirm that the settings screen still inflates, shows a banner-sized ad in the container, and that pausing, resuming and destroying the activity doesn't throw.